When AppStart runs the app under Robolectric, its HTTP calls can still try to reach outside hosts. One of these is the country lookup at startup. The harness should keep every HTTP call on this machine, so runs do not depend on the network and do not stall waiting on it.

AppStart takes the Application that Robolectric built from the manifest. It sends the launcher intent, advances the main looper, follows each activity and writes screenshots. Nothing in it limits HTTP, so the country lookup made while the app starts can go out to the network. The run then depends on connectivity and can sit waiting for a reply. Launch already sends every HTTP call to a proxy on a local port it found closed, but only as the tail of its ad-reset method. I split that part out into its own public static keepHttpLocal, which throws IOException. AppStart already declares throws Exception, so it can call it directly without Launch's ad resets.

The call has to come before the launch intent is sent, so the lookup's first request already hits the closed port. It should then fail at once, and the app should carry on without the country. I should check that the app's code really handles that failure and does not hang or crash. A test should confirm that AppStart still reaches and screenshots its activities with no network.